The command-line GUI class looks up its framework services in a roundabout way. It keeps static Class fields and a helper that loads classes by name from string literals. Each time a service is needed, it checks the cached field and loads the class by name if the field is empty. This hides which interfaces the code depends on. A typo or a renamed interface only shows up at run time, as a NoClassDefFoundError. I want the GUI to ask the context for its services with plain compile-checked type references. Behaviour should stay the same, and the same cleanup should apply to the sibling command-line classes.

Today FulCommandLineImplGui holds two package-level static fields, workAreaManagerClass and intlServiceClass, plus a static lookupClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When the panel is built, the code fetches IFmkIntlService from the context through an inline null-check-or-load expression. When the work area manager is needed, it does the same for IJcWorkAreaManager. Both interfaces are already cast to by name at those call sites, so they must be on the compile-time classpath anyway. The string-based loading gives us nothing over a class literal. It only turns a compile error into a late runtime failure and makes the lines hard to read.

The direct fix is to pass IFmkIntlService.class and IJcWorkAreaManager.class to getService. Once that is done, the cache fields and lookupClass have no remaining use in this class, so I delete them. I am not keeping the helper "just in case". The fields and the helper are static and package-visible, so before removing them I still need to check that nothing else in the package refers to them. FulCmdlineLoggers and FulCommandLineImpl have matching helpers (loadClass, class$) and cached fields, and they get the same treatment. That includes the String.class and FulCommandLineImpl.class uses in FulCommandLineImpl, and importing FulMessageResources where its name was built by reflection.

There is one behaviour difference to keep in mind. Previously, a missing interface class surfaced lazily as NoClassDefFoundError at the first lookup. Now the JVM resolves the reference itself when that code runs. Either way the result is a linkage-type error, so callers see nothing meaningfully different. The null check on wam_ and its NullPointerException message stay as they are, so a missing service is still reported the same way. The intl service result is still used without a null check, as before.

A test should confirm that the GUI asks the context for the service keyed by exactly IFmkIntlService.class and IJcWorkAreaManager.class. A stub IFmkContext that records requested classes would do it. The test should also check that the "Work Area Manager service is not available" NullPointerException is still thrown when the stub returns null for the work area manager.